The nursing order's map page keeps locating the device after it leaves the screen. Once an order's route map is open, its location keeps running when the user moves to another app or page. That wastes battery and runs GPS in the background for no purpose. When the user comes back, the map should pick up locating again so it shows the current position, and not a stale one. The map should locate only while its page is in front: off when the page pauses, and on again when it resumes.

LbsMapView is a MapView that observes the lifecycle. Its ON_PAUSE handler only calls super.onPause(), and its ON_RESUME handler only calls super.onResume(). Nothing in those handlers touches the my-location layer, so once location is enabled on the AMap it keeps running while the page is paused or stopped. The view already has a stopMyLocation() method and keeps a myLocationStyle field, which it probably sets when location is first started.

I'll call stopMyLocation() in pause() before super.onPause(). In resume(), I'll turn location back on only if myLocationStyle is non-null: set showMyLocation(true), apply the style to the map, and call setMyLocationEnabled(true). The null check matters. A page that never asked for location must not start locating just because it resumed, and the first resume after create happens before anything has started location. I'd rather reuse the stored style than add a separate "was started" flag, because the style already records that location was started and how it should look. Reapplying the style also brings back the display that stopMyLocation probably hid. I should still look at what stopMyLocation does to the style and the client, so that resuming really restores the same state.

Because the handlers are driven by lifecycle events, every page that hosts this view gets the new behaviour, not only NursingLbsActivity. Other users of LbsMapView probably want it too, but they are worth a quick look.

The test in NursingJobsTest goes from the order hall to the order's LBS page through a real ActivityController. That way it can pause, stop, restart and resume the page. After setup, it checks that the map has a location. After pause and stop, it checks that the location is null. It then moves the fake position with at(28.16, 113.65), restarts and resumes, and asserts the new latitude. Checking the new latitude shows that locating really ran again, rather than an old fix being kept. The test ends by destroying the page so the shadows don't leak into other tests.